In the edit-email screen, the "service unavailable" and server-error dialogs are always flagged as offline, even when the device has a connection and the failure is on the server side. They should show as ordinary service-unavailable or error dialogs, so users are not misled into thinking their own connection is the problem.

In EditEmailPresenterImpl, three error-dialog calls pass isOffline = true. Two of them build the dialog with getDescription set to dialog_service_unavaliable_message and blueButtonText set to common_close_button. The third uses dialogType = 1 and is500 = true. None of these cases is about the device being offline, so the flag is probably wrong in all three. I drop the argument and let the dialog builder's default apply. That default is most likely false, which I still need to confirm in the builder's signature. I prefer this to passing isOffline = false explicitly because it keeps the calls in line with the other dialog calls and keeps the offline state for real connectivity failures.

Other presenters or the dialog helper itself may be changing along with this, and whether they set the same flag by mistake needs a check. A test should show that these three error paths (the two service-unavailable cases and the 500 response) open the dialog without the offline state, while a real network failure still shows it.